In the sphericity D2D implementation, getNomenclature() and the SVG icon lookup store their result in a local variable only to return it on the next line. This is the "assign then return" pattern that static analysis flags. The aim is to return the values directly so the code reads more cleanly, with no change in behaviour. The same cleanup applies to the sibling sorting, fossil and base meta DAO classes.

Right now getNomenclature() calls getNomenclature(null, "TYPE_SPHERICITY") and puts the list into result before returning it. The SVG method does the same with element 0 of super.getSvgMedia("TYPE_SPHERICITY", new String[]{ "VALUE_ICON_SVG" }, instance.getIndex().longValue()). Neither local is used for anything else. They add no debugging value or clarity, and they are the kind of redundant temporary that linters report. I fold each expression into its return statement. There is no other rewrite worth considering, since the method bodies are already minimal.

Behaviour stays exactly the same. It is the same call with the same arguments, the same indexing at [0], and the same null or exception propagation. I keep the explanatory comment about the single requested column, because it still describes the indexing. The sorting class has the identical pattern, and the fossil and base DAO classes have similar redundant temporaries, so I clean those up the same way. No new tests are needed. Existing tests that cover the nomenclature and icon lookups should still pass unchanged.